In the transport property manager, the code that turns a stored dictionary of properties into a TransportProperties object is copied into two places: remote-property lookup and local-property loading. The two copies can drift apart, and a fix to one could miss the other. The conversion should live in one place, and both callers should keep behaving exactly as they do now.

Two places now build a TransportProperties by hand. In getRemoteProperties, a new TransportProperties is created before the try block runs. If there is no latest update, that empty object is returned. Otherwise the message is read as a list, element 2 is taken as a BdfDictionary, and each key is copied in with getString, which can throw FormatException. The loop that loads local properties from group metadata does the same thing for each transport key. Both copies wrap FormatException in DbException. I'll move the copying into one private static helper that takes a BdfDictionary, returns the filled TransportProperties, and declares FormatException, so the existing catch blocks still handle it. It needs no instance state, so static is enough.

With that in place, getRemoteProperties can return early with a fresh empty TransportProperties when latest is null and return the helper's result otherwise, and the early-created object goes away. The metadata loop shrinks to a single put per transport. Behaviour should not change: an empty dictionary still gives empty properties, and a value that is not a string still fails with DbException. Tests should check that remote lookup returns an empty result when there is no update, that local and remote properties round-trip their key/value pairs, and that a non-string value still becomes a DbException.